The login test in X5olNativeActivityTest checks the platform reported to Unity against the bare numbers 1, 2 and 3 for QQ, WeChat and guest login. Those numbers only hold if they happen to match the SDK's platform codes. The test should check against the SDK's own platform values, so that it states its intent and stays correct if the codes differ.

Right now the test logs in through QQ, then WX, then as guest. After each login it runs the main looper and reads the last OnLoginNotify payload sent to Unity. It then asserts that "platform" equals 1, 2 or 3. The activity probably fills that field from the SDK's ePlatform value. So the literals quietly assume that QQ, WX and Guest map to exactly those integers. If that assumption is wrong, or the SDK renumbers, the test either fails for the wrong reason or pins down the wrong contract. It also doesn't tell a reader which number belongs to which login path.

I'll compare against ePlatform.QQ.val(), ePlatform.WX.val() and ePlatform.Guest.val(), and import ePlatform in the test. I'm not inventing local constants, because that would only repeat the same guess. Only this test file changes. The test should still pin down that each login entry point reports its own platform, and that a notification no login call started is not treated as the player's login.